The audio player activity uses bare numbers where Android provides named platform constants. It passes -1 as the ViewStub inflated id and compares the SDK level against 23 when checking whether system settings can be written. This is readable only with the help of comments. The code should state its intent directly, match the sibling audio player activity, and behave exactly as it does today.

In onCreate, the music_controls ViewStub gets setInflatedId(-1). A comment has to explain that -1 means View.NO_ID, which is what lets the inflated root keep its own layout id. In canWriteSettings, the check reads Build.VERSION.SDK_INT < 23 || Settings.System.canWrite(this). Here 23 is Marshmallow, and the comment carries that meaning. I want View.NO_ID and Build.VERSION_CODES.M in place of the literals. Both are compile-time constants with the same values, so the produced behaviour does not change. The other audio player activity gets the same treatment, including getPreferences(Context.MODE_PRIVATE), so the two stay consistent.

I keep the existing comparison shape and short-circuit order exactly. Only the operand changes, so canWrite is still reached only on API 23 and up. The ViewStub comment still mentions -1 and needs rewording so it doesn't point at a literal that is no longer there. A cheap test would check that the controls inflate with their own layout id. Another would check that canWriteSettings returns true below M without calling Settings.System.canWrite.